The ARBANG enum's getForFlag changes the shared UNDEF constant whenever it sees an unknown flag. It writes the raw flag into UNDEF's flag field. Enum constants are process-wide singletons, so one unrecognised ARB_ANG value leaks into every later use of UNDEF, including other entities and threads. Lookups must stop altering UNDEF. Setting UNDEF on an entity should keep that entity's own stored column value, not write null or some other row's flag.

At the moment getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback. When UNDEF comes back, it writes aFlag into tmp.flag, and flag is a non-final field. The point was that setArbAng would later write UNDEF.getFlag() and so put the original column value back. Because UNDEF is a single shared instance, the last unknown flag read wins everywhere. Row A can then get row B's raw value written into ARB_ANG. Under concurrent access the value is unpredictable. The root mistake is keeping per-row state on an enum constant.

I make flag final and drop the mutation, so UNDEF's flag stays the null it is declared with. To keep the round-trip behaviour, I change setArbAng so that UNDEF leaves this.arbAng alone. A non-UNDEF value still writes its flag, and null still clears the column. A possible side effect is that setArbAng(UNDEF) on a fresh entity no longer sets anything. The field keeps whatever it already holds, which is probably null in that case, though that is worth a check. Tests should cover three cases. An entity with an unknown flag read through getArbAng and written back through setArbAng keeps that flag. A lookup for an unknown flag leaves ARBANG.UNDEF.getFlag() null. Setting a known value or null still writes its flag or clears the column.